The template list screen and related UI code still go through the project's homegrown compatibility helpers: a custom spaced arrangement that takes a raw float, and a `canSkip()` extension for deciding whether a recomposition can be skipped. We want these screens to use the standard Compose equivalents directly, so there is one way of expressing spacing and skip checks. The layout and skipping behaviour should stay as they are today.

Right now `TemplateListContent.invoke` checks whether the low two bits of the changed mask equal 2 and then calls `composer.canSkip()` before `skipToGroupEnd()`. It builds its column measure policy with `SpacedArrangement(8f)`, a project type fed a bare float, which the comment describes as 8dp spacing. Both are indirections over plain Compose. The `Composer` already exposes `skipping`, and `Arrangement.spacedBy` takes a `Dp`. I'll swap `canSkip()` for `composer.skipping` and `SpacedArrangement(8f)` for `Arrangement.spacedBy(8.dp)`, and fix the imports to match: add `dp` and `Arrangement`, and drop `runtime.canSkip` and `layout.SpacedArrangement`. The mask test and the `Alignment.Start` argument stay the same.

Other screens do the same thing, so they need the matching change. The appearance content uses `SpacedArrangement(12f)`, and the template card uses `canSkip()` and reaches text styles through a cast to `TextStyles`. There the cast goes away and the standard typography names are read straight from `ColorsKey.local` (`titleMedium`, `bodySmall`, `bodyMedium`). I still need to check that `canSkip()` did nothing beyond `skipping`, or skipping behaviour could change. A test should confirm the column children are still spaced 8dp apart and that unchanged inputs still skip recomposition.